When a map search fails, the loading indicator keeps spinning forever and the error is silently swallowed. A failed search should end the loading state and leave a log of the failure. The search collection should also stop updating UI state from a background thread.

Right now `init()` launches the whole collection of `searchInput` in `Dispatchers.Default`. That means the `collect` block, which assigns `searchQuery` and calls `searchOnMap()`, runs off the main thread, and so does whatever UI-state writes follow. I want only the debounce on a background dispatcher. So I launch in the plain `viewModelScope` and put `flowOn(Dispatchers.Default)` after `debounce(500)`. The timing stays on Default while the collector runs in the scope's own context. I'm not wrapping the collector in `withContext`, because `flowOn` keeps the context switch next to the operator it concerns. Whether `searchOnMap` itself needs a background dispatcher for its network call still needs a look.

In the failure branch, the code calls `removeScheduleLoaders()` but never resets `loading` in `mutableUiState`, so the spinner stays visible. I'll copy the state with `loading = false` after removing the loaders, and pass `result.exceptionOrNull()` to `Logger2.logError` when it isn't null. A test should drive a failing search and check that `loading` ends up false and the error gets logged.